Several job tests carry their own copy of the same "wait until this view shows" loop, and one of them (the classroom quiz test) uses a weaker variant that only settles the looper. It never lets wall-clock time pass and never fails if the view doesn't appear. The quiz countdown depends on real time, so the tests should share one reliable way to wait for a view. That keeps the wait behaviour consistent and maintained in one place.

Today CardSetJobsTest and SettingsJobsTest each have a private waitFor(int id). It loops up to 50 times, checking whether app.current().findViewById(id) is non-null and shown, and otherwise sleeps 100 ms and calls app.settle(200). If it gives up, it ends with app.view(id), probably so a missing view fails loudly. ClassRoomJobsTest instead polls with app.settle(500) up to 20 times, only checks for null, and falls through silently. Some of the app's timers probably run on java.util.Timer and the real clock, so settling the looper alone may not advance them. That is the point of the Thread.sleep.

I'll move the loop into AppDriver as a public waitFor that returns the found View, or the result of view(id) at the end. Callers that already call app.view afterwards can keep doing so, and later ones can use the return value. The doc comment should say why it sleeps, so nobody "optimises" the sleep away. I prefer this to keeping per-test copies, since they already differ and the ClassRoom one is weaker. The same loop body keeps the timing budget identical for the two tests that already use it.

Then I delete both private copies and switch the calls in CardSetJobsTest and SettingsJobsTest to app.waitFor. ClassRoomJobsTest's answerEveryQuestion also switches, which means it must now declare throws InterruptedException. Its callers need checking for that. The tests themselves should still pass unchanged. The main thing to confirm is that the classroom quiz reaches the choice list within the new wait, and that a missing view still fails through view(id).